The app-list adapters extend BaseAppListAdapter without type arguments, so each subclass has to cast the result of getItem to its own model type. That is noisy, and a wrong cast only fails at runtime. Each adapter should state its item type once and get typed items back from the base class.

Today ConfigAdapter extends the raw BaseAppListAdapter. In both onBindViewHolder and getItemViewType it casts getItem(position) to AdapterConfigLauncherModel before reading eConfigLer. SelectedAppsAdapter, AppListAdapter, AppsGridAdapter and NotificationAdapter do the same with their own models. The base class probably needs type parameters for the item and the holder, with getItem returning the item type. Each subclass then declares something like BaseAppListAdapter<AdapterConfigLauncherModel, RecyclerView.ViewHolder> and drops the cast. I could keep the raw base and add a typed helper in each subclass, but that only moves the cast around. Declaring the type on the base lets the compiler check it.

Behaviour should stay the same. In ConfigAdapter, getItemViewType dereferences the item without a null check. Other adapters rely on getItem returning null past the end of the list, so the generic version must keep that. The base class changes outside this file, along with any other subclasses, and those still need a look. A test should bind each config type and confirm that getItemViewType still matches eConfigLer.getViewType().